While Ann's app is in the background, the message notifier covers Bob's direct message, his friend request and his request to rejoin the alliance, but two cases are missing or wrong. A message Bob posts in a group of the org should raise its own notification saying which group has new messages. A friend request from a second person, Vik, arriving after Bob's, should get a separate notification under Vik's name; it must not vanish into Bob's or carry his name. Users need to see who asked and which group is active.

Today the notifier in the background case produces three notifications for Ann: the direct-message hint with Bob's name, "Bob 申请添加你为好友" and "Bob 申请重新加入联盟". The test settles on exactly three and checks that set of texts, and it still expects three after Ann returns to the foreground and gets a message that shows only in the app. Nothing exercises a group message or a second requester, so the gaps there go unnoticed.

For group messages the notification should name the group, not the sender. The text I want is the group name followed by the existing Club_LeagueList_NewMessage_State_General string, so "Altos" plus that string. That reuses a resource the UI already has, which keeps the wording consistent with the league list, and I avoid making up a new message format. The notifier probably needs to tell group conversations apart from one-to-one ones and look up the group's name.

For friend requests the likely cause is that requests share one notification slot or cache the first requester's name, so a request from Vik would replace Bob's or show as Bob's. Each requester should get its own entry, keyed by who sent it, and the text should use the requester's own name. The same care probably applies to the org-join request path, which I should check, though the test only covers Vik's friend request. A notification system that keys on a fixed id would make the count stop at four; one that keys per sender gives five.

In the test I sign Vik in early with his name so his profile exists, create the Altos group in the Choir org with Bob as a member, have Bob send "Sing along" to it, then sign back in as Vik with an empty name, which I expect not to rename him, and have him send Ann a friend request with "hello". That request's result is false, which I assert so the test records that it stays pending rather than being accepted at once. Ordering matters: Vik's request comes after all of Bob's, which is exactly the case where a shared slot would overwrite.

The test should then settle on five notifications and check the full set of texts: Bob's message hint, Bob's friend request, Bob's rejoin request, Vik's friend request and the Altos new-message text. After Ann returns to the app, the in-app message must still not add a notification, so the count stays at five, and the logout step that follows should still cancel them all, now including the two new ones. I also update the class comment to describe the added cases.